Several local variable names in the blind box screens are misspelled or describe something other than what they hold. The content fragment's factory calls its fragment `indexFragment`. A fixed 515 dp height is stored in `wrapContent`. There is the typo `linearLayoutMagager`, and the notice manager is called `smlayoutManager`. The sibling dialogs and the card animator have the same problem: `browserDialog`, `iosPaySuccssDialog` and `raroteZAnimation`. These names mislead anyone reading or searching the code. They should be renamed to say what each variable is, with no change in behaviour.

In `BlindBoxContentFragment`, `newInstance` builds the fragment into a local called `indexFragment`. That name looks copied from another screen. Both the setup code and `onResume` read `ctlTop`'s layout params into `wrapContent`, then set the height to `DensityUtils.dpToPx(515f)`. The name suggests WRAP_CONTENT, but a fixed height is what gets applied. The horizontal manager for `ervBottom` is spelled `linearLayoutMagager`. In `getCurrentNotify`, the one-element `LuckLLManager` array is `smlayoutManager`, which says nothing about its purpose. Nothing is broken at runtime. The names just mislead, and the misspellings defeat searches.

I am renaming these locals to `fragment`, `layoutParams`, `linearLayoutManager` and `noticeLayoutManager`. The last one makes clear that it belongs to the `vmvNotify` notice banner and not to the bottom list. Every name is local to a method, so the change cannot reach past the method that declares it. I keep the shape of the code. `noticeLayoutManager` stays a final array, because the anonymous timer Runnable and the posted lambda read the manager assigned later inside `onChanged`. The existing comment explains this, and a plain local would not compile there. The height block is duplicated between setup and `onResume`, so I could fold it into a helper. I leave that alone here so this change stays a pure rename that can be checked by reading.

The class name `ScrollSpeedLinearLayoutManger` is misspelled too. It is a type, though, and renaming it would touch its own file and every place that uses it. That is a separate change with a larger reach, so I keep only the variable's spelling in this one.

The main edge case is missing a use. `noticeLayoutManager[0]` is assigned in one statement, passed to `setLayoutManager` in the next, and read again inside the lambda that calls `findFirstVisibleItemPosition() + 1`. All three places need the new name, or the build fails. I also need to check that no field in the fragment is already named `layoutParams`, `fragment` or `linearLayoutManager`. If one is, the new local would quietly shadow it. Renaming only through declarations and their direct uses avoids touching any unrelated text.

The same cleanup applies in the sibling files. In `CoinNotEnoughDialog.showDialog`, `browserDialog` becomes `dialog`. Both `CollectCardDialog.showDialog` overloads use `iosPaySuccssDialog`, and that becomes `dialog` as well. In `CollectCardAnimator`, `raroteZAnimation` becomes `rotationZAnimation`. The fragment tags ("exchangeFailure", "collectCardDialog"), the 250 ms duration and the `commitAllowingStateLoss` calls stay exactly as they are, because anything that looks a dialog up by tag depends on those strings.

Since behaviour must not change, new unit tests add little. What matters is that the project compiles and the touched paths still work. The blind box fragment should still size `ctlTop` to 515 dp on first layout and on resume. The notice banner should still advance every 3000 ms once notify data arrives. Both dialogs should still appear from `showDialog`, and the collect-card icon should still flip. A quick manual pass over these screens, plus a search that finds no remaining uses of the old names, should be enough.